Creating a BCSMCheckItemView in code or with a style attribute produces an empty, unusable view: the item layout never appears and its child views are never bound. Only the XML attribute-set constructor works. Every constructor should produce a fully set up item view.

Right now the single-argument constructor goes straight from super(context) to initView() without inflating er_layout_bcsm_item or calling ButterKnife.bind. The three-argument constructor only calls super and does nothing else. So a view built programmatically has no children, and initView probably works on unbound fields, which likely crashes. A view built from a style-attribute path comes out blank. The two-argument constructor, which sits between these two, is probably where inflation and binding already happen and is the one that works today. That still needs a look.

I'll put the same inflate-into-this step, the ButterKnife.bind on rootView, and initView into both broken constructors. This keeps rootView and the bound fields set before initView runs. A test should create the view with each constructor and check that rootView is not null and the bound children exist.